When a SmartAlbumPictureModel is built from a row map, its face version takes whatever the OCR version is, not the stored face version. Pictures can then be wrongly treated as face-processed, or not. The face version should reflect the row's own face version value.

The mapping code fills each version field from its own key: label_version, ocr_version and location_version. The exception is setFaceVersion, which reads maps.get("ocr_version"). This is a copy-paste slip from the line above it. The face version always mirrors the OCR version, so any logic that compares face versions to decide whether face recognition must run gets the wrong answer whenever the two differ. The fix is to read "face_version" with the same ConvertVoUtil.toInt default of 0 the other fields use. I still need to confirm that this matches the actual column name in the query or table that produces the map.

Edge cases stay as they are. If the key is missing or null, the default of 0 applies, as it does for the sibling fields. I'm not changing any other line. A test should build a map where ocr_version and face_version differ and assert that each field gets its own value. It should also check that a missing face_version gives 0.